Building the visual JSON for a branching statement fails when the statement tree has no children, because the code assumes a first expression child is always present. Such statements should still produce a statement JSON with an empty visual block instead of throwing.

Right now getJSON in BranchingStatementValidator builds the statement container and then at once calls validateExpression on statementTree.getChild(0) to fill in "dataType". The existing comment even says a first child is required. When the tree has no children, getChild(0) probably returns null, and validating a null expression fails. So a bare branching statement with no expression cannot be turned into visual JSON at all.

The smallest fix is an early return. When getChildCount() is zero, I put the still-empty statementMap under the VISUAL_JSON key of statementDet and return it. That keeps the output shape the same as the normal path: the same container, holding a visual JSON object that simply has no dataType or value entries. I prefer this to passing a placeholder expression into the validator, which would invent a data type. I also update the comment to cover the childless case. A test should feed a childless tree and check that VISUAL_JSON holds an empty object. A second test should confirm that a tree with one child still gets its dataType.